On the splash screen, opening the status or area option list hides the hot item title. Closing the list never brings the title back, so it stays gone for the rest of the screen's life. After the list closes, the title should look exactly as it did before the list opened, whether it was visible or not.

Right now showAdvertDialog sets mHotItemTitle to GONE as it builds the popup. closeWindow removes the popup views, hides mDialogLayout and resets both tabs to dark text with a down arrow, but it never touches the title. Every way of closing goes through closeWindow: the close button, the backdrop and the row handler. So once any list opens, the title is lost. The fix belongs in closeWindow, because it already does the restoring for all close paths.

I could just set the title to VISIBLE when the list closes. But the title may have been hidden for some other reason before the popup opened, and forcing it visible would undo that. So I'll store the title's visibility in a field just before hiding it, and put that value back in closeWindow. The restore has to stay inside the branch that runs only when a popup is actually open, so a stray closeWindow call can't reapply an old value. A test should open and close each list with the title first visible and then GONE, and check the title ends up in its starting state each time.